In the signature list, clearing the data with a null or empty list leaves the old rows on screen. Rows for people without a valid signature thumbnail also show a signature image left over from a recycled row. Both should display correctly: an empty list, and no image when there is none.

Right now `addItems` clears `personLiteList` and then returns early when the input is null or empty, without calling `notifyDataSetChanged()`. The backing list is empty, but the RecyclerView is never told, so the rows it already drew stay visible until something else forces a refresh. The fix is to notify in that early-return branch too. I keep the early return rather than dropping it, because `addAll` on a null list would throw.

In the bind method, Glide only loads when the signature exists, its thumbnail is non-empty and `URLUtil.isValidUrl` accepts it. The comment even says that otherwise the ImageView keeps what an earlier bind put there. With recycled holders, that means the wrong person's signature shows up. In the else branch I cancel any pending Glide request on `ivSignature` and null its drawable. Cancelling matters: without it, a load still in flight could land after the clear. Tests should check that an empty or null `addItems` after a populated one gives an item count of zero and fires a change notification, and that binding a person with no valid thumbnail after one with an image leaves the view empty.